The additional-info rows in the filial information list show the wrong attributes. The attribute a row shows depends on the order rows are bound, not on where the row sits. After scrolling or rebinding, rows repeat, shift or go blank. Each additional row should always show the attribute that matches its position in the list.

Today onBindViewHolder fills an AdditionalInfoVH with the attribute at mAdditionalPosition. The comment says that value works like a counter that moves forward as rows are bound. It is not tied to the adapter position. RecyclerView binds rows lazily and rebinds them as they scroll back into view, so the counter drifts away from the real row. Once it reaches the attribute list size, later bindings fill nothing, so recycled rows keep stale content. The fix is to work the index out from the position: subtract the index of the first ADDITIONAL_INFO_VIEW in setViews. This is the same setViews list the adapter probably uses to choose view types. Binding then gives the same result every time for a given row.

The existing guards stay: null attributes, and an index at or past the size. I still need to check where mAdditionalPosition is incremented elsewhere. A leftover increment would now be dead or confusing. I also need to check that setViews really contains ADDITIONAL_INFO_VIEW whenever an AdditionalInfoVH is bound. If indexOf returns -1, the offset would be wrong and could reach past the intended range. A test should bind the additional rows out of order, and more than once, and check that each row shows the attribute at its own offset.